The statistics fragment is being rewritten in Kotlin, and the click listener that switches its day, week, month and year views no longer compiles against it. The listener still reaches into the fragment through Java-style getter calls and an old name for the year list's cached max height. Update the listener so it builds against the fragment's new Kotlin members. Tab switching and the next- and previous-week buttons must behave exactly as they do today: the same adapters are attached, the same week offsets are used and the same data is refreshed.

Today StatisticsClickListener calls into StatisticsFragment as if it were a Java class: f.getRecordAdapter(), f.getYearAdapter(), f.getMonthAdapter() and f.getWeekSelector(). It also reads f.pendingListMaxHeight when it sizes the year list. With the fragment now a Kotlin class, those adapters and the week selector are Kotlin properties. Kotlin code cannot call a Kotlin property's getter by its getX() name, so these call sites break. The cached height also probably lives under a different name now, maxHeight. The rest of the fragment's API the listener uses still has to line up too, such as setFixedHeaderHeight, busy and listMaxHeight. I need to check that against the new class, the same way OffsetLayoutListener has already moved to setFixedHeaderHeight.

The fix is to switch to property access: f.recordAdapter, f.yearAdapter, f.monthAdapter, f.weekSelector and f.maxHeight. I could add explicit getter functions to the fragment so the old calls keep working, but that fights idiomatic Kotlin and just adds noise. WeekSelector stays in Java. There selector.getWeek() would still compile, but selector.week reads the same through the synthetic property and matches the style around it, so I use that too. The logic itself does not change. The adapter is still set through f.binding, so nothing is attached if the binding is null at click time. Next week is still clamped by min(weekOffset + 1, 0). Previous week still decrements with no lower bound. The busy guard and the null check on the week data stay in place.

Tests should pin down behaviour, not names. Each tab click should attach the matching adapter and call its refresh method. Next week from offset -2 should go to -1, and from 0 it should stay at 0. Previous week should keep going down by one per click. The year view should apply the cached max height when it is positive and fall back to measuring topLayout otherwise.